The IronSource banner listener in the ads adapter package is still written against the old analytics tracker, the old `DebugLog` method names, the old ad-name accessor on the ad holder, and the old banner-unit field on the ad config. Those APIs have been renamed or moved elsewhere in the project, so this listener falls out of step with the other ad listeners and probably no longer builds. It needs to use the current APIs while keeping what it does the same: the same logging at each callback, the same tracked events with the same payloads, and the same load-complete and retry calls.

Right now `IronSourceBannerListener` reacts to each IronSource banner callback. It logs through `DebugLog.logStatus` and `DebugLog.log`, and it reports analytics through `EventTracker.track` from `core.analytics.events`. It builds the payloads with `EventTracker.formatMessage`, passing in `adHolder.getAdName()` and `adHolder.config.bannerUnit`. On a successful load it calls `adHolder.onLoadComplete`. On a failed load it calls `adHolder.onLoadFailedRetry` with the error code, inside a try/catch that prints the stack trace. The other ad listeners in this package are moving off the same set of names. The Max banner listener, the AdMob full-screen callback and the IronSource rewarded listener all switch to `calExprQuality` from `bradeRel.memberwiseHand.backgroundGui`, using `membFacility` and `formatMessage`. They call `DebugLog.info` where they used to call `logStatus`, `DebugLog.debug` where they used to call `log`, and `adHolder.getName()`. This class has to follow, or it keeps pointing at names the rest of the adapter no longer uses.

The mapping is mechanical, and I want to apply it the same way here as in the sibling listeners. `logStatus` becomes `info` and `log` becomes `debug`, so the split between the two log levels stays as it is. `EventTracker.track` becomes `calExprQuality.membFacility` with the same two arguments. `EventTracker.formatMessage` becomes `calExprQuality.formatMessage` with the same four arguments in the same order. `getAdName()` becomes `getName()`. The old `EventTracker` import goes away and the new one comes in. Keeping the exact call shape, including the `null` second argument on screen dismissed, makes this a pure migration rather than a behaviour change.

The field is the one spot that needs care. The sibling listeners show their own renames: `interstitialUnit` becomes `interstitialId` and `rewardedUnit` becomes `rewardedId`. For banners, the Max banner listener moves from `bannerUnit` to `otherPlacementId`, so I use the same field here. The name does not say "banner" as clearly as the old one did. I still need to check the config class to make sure `otherPlacementId` really holds the banner placement value that `bannerUnit` used to hold. If it does not, every banner event would quietly report the wrong placement.

I considered keeping `EventTracker` as a thin wrapper so this file could stay untouched. I dropped that because the other listeners call the new class directly. A wrapper would leave two ways of doing the same thing, and the old package may be going away altogether. Editing the call sites directly keeps all the listeners consistent.

The edge cases stay where they were. The load-failed path still wraps `onLoadFailedRetry` and the tracking call in a try/catch, so a failure while reporting cannot escape the SDK callback. The dismissed event still sends a null message, so `membFacility` needs to accept null the way `track` presumably did. That is worth a quick check. `firstDurationText` and `ironSourceError.getErrorCode()` are concatenated the same way as before, so the payload text is unchanged. `onBannerAdLeftApplication` only logs, so it just needs the `debug` rename. No other files should need changes because of this class.

For testing, the main check is that the project compiles with no remaining references to `EventTracker`, `logStatus`, `getAdName` or `bannerUnit` in the adapter package. A unit test with a mocked ad holder and a stubbed tracker should confirm three things. A load success calls `onLoadComplete` with the holder's name and sends one tracking call that includes the banner placement id. A load failure calls `onLoadFailedRetry` with the IronSource error code and tracks that code. Screen dismissed tracks with a null message and does not throw.